When loading the next page of the DoD list fails, the page counter still moves forward. As a result, retrying load-more skips the page that failed, and those entries never appear. A failed load should leave the counter where it was, so that a retry requests the same page again.

In `doInBackground`, `popupView.page` is incremented before `getPersonalDodList(popupView.page)` is called, and the comment there admits that a failed request still advances the page. In the failure branch of `onPostExecute`, the code only calls `loadMoreFail()` and shows the error toast. So after a failure, the next load-more asks for page+1 and the missed page is lost for good. The simplest fix is to decrement `popupView.page` in that else branch. Reworking things so the increment happens only on success would mean passing the requested page through the task, which is more churn than the bug needs.

`onPostExecute` runs on the main thread, so the rollback happens after the background increment. I also update the comment so it describes the new behaviour. One thing that still needs a look is whether two tasks can overlap. If they can, the counter might drift, though the load-more module probably prevents overlapping loads. A test should simulate a failed response and assert that `page` returns to its prior value and that the next load requests that same page.